Several Robolectric test classes each keep their own private copy of the same two helpers. One finds the view of a screen's fragment of a given kind. The other reads a value from the chat database once and waits for the result. ForumTest and CommunityTest each have a tab lookup. CommunityTest, HomeTest and PushTest each have a single-value database read written slightly differently. The copies drift apart and clutter the tests. The wanted outcome is one shared implementation of each, used by every test, so that fixing or changing the lookup happens in one place.

Today ForumTest has a private tab(OpenForumActivity, Class<? extends Fragment>) that walks getSupportFragmentManager().getFragments(). It returns the view of the first fragment that is an instance of the class, and throws an AssertionError naming the class if none matches. CommunityTest has the identical method typed on CommunityActivity. It also has a read(path) that registers a ValueEventListener with addListenerForSingleValueEvent, calls Host.settle(), and returns the captured value. HomeTest's chatAvatar and PushTest's replyTo repeat that listener dance with their own twists. The code is duplicated only because each test grew its own helper.

I'll put both helpers on Host, since every test already leans on it for signIn, settle and next. The tab helper should take FragmentActivity rather than a specific activity, so OpenForumActivity and CommunityActivity both fit. It keeps the same behaviour: the first match wins, a fragment whose view is null returns null, and the AssertionError message stays. The read helper takes a slash-separated path, gets the child of the root reference, and returns the raw value after settle. It returns null if onCancelled fires or nothing arrives. I'll use fully qualified names in Host, matching how its existing helpers avoid extra imports.

I could also move row and count into Host, but their measure specs differ per test (4000 versus 20000 height, different lookup shape), so they stay local. A generic typed read is tempting, but callers differ. HomeTest wants String.valueOf of the value, and PushTest wants to search a map. Returning Object keeps Host simple and puts the conversion at the call site.

In ForumTest I'll replace each tab call with Host.tab and drop the Fragment import. CommunityTest loses its tab and read, plus the Fragment and Firebase listener imports. HomeTest's chatAvatar becomes String.valueOf(Host.read("avatars/" + userRef)), which keeps the earlier String.valueOf conversion. PushTest's replyTo iterates Host.read("messages/" + room) and returns the matching message or null. That is now an early return instead of the last match, which only matters if two replies share a parent, and probably none do. It still casts the value to Map, so an empty room would throw, just as before. No new tests are needed. The existing forum, community, home and push tests passing unchanged is the check that the shared helpers behave like the copies they replace.